Binding classes look up their child views through a mix of helpers with unclear names, such as ChildViewFinder.find here and other ad-hoc finders elsewhere. This makes the bind code hard to read and keeps project-local lookup code around. Every binding should use the standard AndroidX view-binding child lookup, and behaviour should not change: a missing view still reports its id.

ImageTitleBinding's bind routine looks up four child views by numeric id: a DataLayout, an ImageView, an IndicatorBar and a TextView. Each lookup goes through ChildViewFinder.find and is cast to its type. Before each lookup the id is recorded, and a null result breaks out of the missingId block so the failure can name that id. The lookup is the only nonstandard part. Other bindings use different helpers for the same job, such as AFd1oSDK5.onXdkEvent or ViewFinder.findChildView. I want one helper everywhere, androidx.viewbinding.ViewBindings.findChildViewById, which does the same search of the root's children and their descendants, skipping the root itself, that generated view bindings rely on.

I will import ViewBindings and change only the call. The casts, the id assignments and the null checks stay as they are, so the control flow and the missing-id reporting do not change. Whether the ChildViewFinder import can be dropped, or ChildViewFinder deleted, needs a look for any remaining users. A test should inflate this layout and check that all four fields bind. It should also remove one view and check that the thrown error names that view's id.